The Kotlin compiler reports "no cast needed" warnings across several screens and adapters. This happens because values are cast to types they already have: adapter list elements cast to ExamModelType, click-callback beans cast to School, a nullable Boolean cast after it has been null-checked, and ViewBinding getters cast to ViewBinding?. These casts add noise, hide real warnings, and suggest that the adapters' generics cannot be trusted. The goal is a warning-free build in these places, with every check, selection count and string-building result staying exactly as it is today.

In the volunteer-change screen, every place that reads the exam model groups does the same thing. It takes examModelAdapter.list[0] or list[1], casts it to ExamModelType, and then iterates its inner list for checked items. This pattern appears in the category-name builder, the modelStatus 1 validation (exactly one checked in group 0 and exactly two in group 1), the modelStatus 0 validation (exactly one checked), and the conversions into preferredSubject, chooseSubject and admissionBranch. The compiler flags the cast as unnecessary, which means the adapter's list is already typed with ExamModelType elements. The cast carries no information and guards nothing at runtime.

The simplest fix is to delete the cast at each site and index the list directly. I could instead pull a local variable such as a groups list and reuse it, but that would change how the code reads beyond what is needed. The list is also read fresh at different moments, so capturing it early might subtly alter behaviour if the adapter contents change in between. Removing the cast keeps each access as it is now.

The same cleanup applies in a few other places. SelectingSubjectsSelectActivity casts the adapter list to List<ExamModelType>, and that cast can go. HistoricalSchoolActivity's click listener casts bean to School, so the statement can simply be dropped because the lambda parameter is already typed. VipCenterAdapter already binds bean.isVip to vip and null-checks it, so smart-casting vip replaces the explicit Boolean cast. BaseBottomSheetDialogFragment casts the loading, empty and error layout getters to ViewBinding?, which they presumably already return, so those casts can go too.

Behaviour should not change anywhere. Edge cases still depend on the adapter holding at least one group for modes 0 and 1, and two groups for mode 1. That indexing is untouched. A check should confirm that the build no longer emits these cast warnings, and that selecting subjects still produces the same preferredSubject, comma-joined chooseSubject and admissionBranch strings and the same count-validation outcomes.